When the save/edit board dialog is closed while its board load is still running, and that load then fails (for example, the board id does not exist), the late error should be quietly dropped. It must not crash or act on a detached screen.

SaveEditBoardDialogFragment loads its board on the background executor and handles the outcome in a callback. If the user dismisses the dialog before that load finishes, the callback probably still runs against a fragment that is no longer attached. The error path likely reaches for the context, shows a message or touches views, and so it crashes. The success path may already be guarded, but the failure path needs the same check: if the fragment is not added, ignore the error. That may need a fix in the fragment.

The test creates the dialog for board 999, which does not exist, and pops it at once with popBackStackImmediate. It cannot hook into the fragment's own callback. Instead it relies on the executor running tasks in order: it queues a trivial task and waits for that task's result to land in saved. Reaching that point means the failing load has already been delivered, and the test fails only if delivering it to the closed screen throws.